A paired watch can already ask the phone's map screen to mark a waypoint, toggle the GPS and zoom. It cannot yet switch the phone between the map, the statistics and the compass screens, so a user hiking with the phone stowed must take it out to change views. The map should respond to those three watch requests exactly as if the user had picked the screen from the navigation drawer, including turning on the sensors for compass and statistics. While there, the drawer's trip-list entry should still open when the map has no trip drawn.

Today the map activity's processRequest accepts only MARK_WAYPOINT, GPS_TOGGLE, MAP_ZOOM_IN and MAP_ZOOM_OUT. It hops to the UI thread for each and returns false so other listeners still see the request. The final else in the runnable assumes anything left is a zoom. The watch's screen requests, MAP_SCREEN, STAT_SCREEN and COMPASS_SCREEN, are probably already defined in MessageType for the watch protocol, but the map ignores them, so nothing on the phone changes.

Switching screens already happens in the drawer's onItemClick. For positions up to 2, it resumes mNavigator when the position is above 0, because the compass and statistics need the sensors. It then marks the drawer item selected and shows map_compass_view for 1 and map_navstat_list for 2, hiding each otherwise. I don't want to copy that logic into the watch handler, where the two copies could drift apart. I'll pull the sensor resume and the two visibility toggles into a small showScreen(int) method: 0 is the map, 1 the compass, 2 the statistics. The drawer calls it after nav.setSelected, and the watch handler calls it too. The numbering matches the drawer positions, so the drawer call needs no translation. The watch side maps COMPASS_SCREEN to 1, STAT_SCREEN to 2 and everything else to 0.

In processRequest I widen the accepted set to include the three screen types. The zoom branch becomes explicit, and the screen switch becomes the final else. The filter in front means only MAP_SCREEN can fall through to 0. The call still runs inside runOnUiThread, which matters because these requests arrive on the transport's thread and touch views. Some edge cases stay as they are. Choosing the map screen doesn't stop the navigator, same as the drawer. The watch path doesn't call nav.setSelected, so the drawer's highlight may lag behind after a watch switch. That is cosmetic, and I'll leave it unless the adapter makes it easy.

While in onItemClick, I'll also fix the trip-list entry at position 6. It currently reads the renderer's getBdb() and does nothing when that is null, so on a map without a drawn trip the entry silently fails. The trip-database entry at position 5 already works from currentTrip(). Passing currentTrip() as "dbname" makes both entries consistent and lets me drop the local trip variable. I should check that currentTrip() returns a name ListTrackAndWaypointActivity can open when nothing is drawn. Since position 5 feeds it to newOrExistingTrip, it is probably a usable default.

The class comment and the processRequest comment both list what the screen handles, so I'll update them. The new watch requests need mentioning, along with the drawer opening the compass and statistics screens, the tap and long-press behaviour, and the watch's requests being answered here.

For the test, I'll extend the existing watch-companion test that marks a waypoint, renaming it to cover the screen switch as well. It needs to keep the built activity from Robolectric's setup() so it can inspect views. After the waypoint check, it sends {"type":"STAT_SCREEN"} on the BCNav channel, idles the main looper because the work is posted to the UI thread, and asserts that map_navstat_list is VISIBLE. That covers the whole path from transport message to view, and View needs importing in the test.